When a recycled CompleteViewHolder fails to bind, for example because the item data is null, the row keeps showing the previous item's image, icon and text. A failed bind should leave a blank row instead, so users never see content that belongs to a different item.

Right now `bind` wraps everything in a try block that prints and swallows any exception, and the comment says the views keep whatever they showed before. In a recycled list that means a bad item shows a stale picture, icon and text. The cause is that nothing resets the views before the calls that can fail. `item.getData().getDynamicData()` is the first statement in the try, so a null item or null data fails before any view is touched.

I'll reset the views at the top of `bind`, before the try. `image` gets the `live_square_item_loading` placeholder, which is the same one the loader already uses. `icon` gets a null drawable and `text` an empty string. I could clear them in a catch block instead, but then a throw partway through would leave a mix of new and old content. Resetting first covers every point of failure. I'll update the comment to say the views are cleared first.

A test should bind a valid item, then bind one with null data, and check that the text is empty and the icon drawable is null.